The street-view map screen carries small redundancies: a needless string conversion when setting the toolbar title, a variable set to null and then immediately reassigned, a marker options object built twice, and extra parentheses. Tidy this up, and the similar leftover in the country detail map screen, without changing what users see.

In WorldMapAtlasStreetViewActivity, the toolbar title comes from response.getName().toString().trim(). Since trim is called on the result, getName probably already returns a String, which makes toString a no-op. Further down, latLng is declared as null and then assigned on the next line. markerOptions is constructed and then replaced at once by a second new MarkerOptions(). The icon call also wraps BitmapDescriptorFactory.fromResource in an extra pair of parentheses. None of this changes behavior; it just adds noise. I'll collapse each of these into a single direct form. I'm not restructuring anything else, such as the map setup or the parcelable extra key.

CountryDetailMapActivity creates a MarkerOptions named mo that is never used, next to the real markerOptions, so I'm dropping it as part of the same cleanup. Other map screens may have similar leftovers and are worth a look. A test, if any, should confirm behavior is unchanged. The toolbar shows the trimmed name, and the map gets one hybrid-type marker at lat/lng with the marker_new icon.